The application class does nothing at startup: no crash logging or analytics trees are planted, no app-wide activity callbacks are registered, stored data is never upgraded between versions, and the flavor initializers never run. The app should do all of this on launch, with fresh installs starting at the newest data version. The app component needs to expose the objects that startup requires.

Today the app component interface only hands out the activity subcomponent and members-injection methods. The application class extends Application and declares the Initializer interface, but it never builds a component or pulls anything from one. So nothing at the application level can reach the multibound sets of analytics trees, initializers and lifecycle callbacks, the map of numbered updates, the version storage, the user and UI storages, hints, or the interstitial flag. I'm adding plain provision methods for each of these to AppComponent. That way the application can ask for them directly after building the component, instead of having a members-injection target for the Application itself. The provision methods also keep Set and Map types explicit, so Dagger generates the multibinding accessors.

The startup order matters. Crash logging goes first so failures get recorded. Then the analytics trees and lifecycle callbacks, then the interstitial adapter, then the upgrade chain, and last the initializers, which may depend on upgraded data. Edge cases: a fresh install has no stored version, so it should be set to the highest update key and not replay every update. If updates are empty, Collections.max would throw, so that path is caught and logged with the upgrade failure rather than crashing. The updates map keys are Integers. The generated component must match these new methods. A test should check that a fresh install ends at the max version and that an older stored version gets its pending updates applied.